The drum view model no longer fits the reworked data layer. The preferences holder, the site repository, the drum sync manager and the last-saved-drum entity have all changed their shape. The entity's fields now carry the same names as the upload drum's, the upload calls can return no text at all, and the upload lists are exposed differently. The view model needs to build again against these APIs. Loading sites, deleting and uploading drums, and recording the last saved drum must keep working exactly as users see them today.

Today DrumViewModel3 takes a ContextWrapper for prefs and uses it only for isOperationModeOnline. It takes a SandiaSiteRepository whose loadSandiaSites and downloadSandiaSites feed sandiaSites. It reads uploadDrums and uploadSandiaDrums as properties on drumUseCase. It calls deleteAndLogUploadDrum and deleteAndLogUploadSandiaDrum with a named argument uploadDrum. In saveSandiaDrum it builds a SandiaLastSavedDrum and renames fields on the way: drumId goes into drumNumber, wasteType into wasteCode, uom into drumUnit, weightInKg into tareWeight, udm into packTypeUnit, profile into profileNumber, and dotSpec into dotSpecPermit. Everything is passed through a parameter named sandiaLastSavedDrum.

The data layer has moved under it. Preferences now come from a PreferencesStore. Sites come from a generic SiteRepository with loadSites and downloadSites. The drum manager exposes its upload lists through getUploadDrums and getUploadSandiaDrums, and names the delete argument drum. The last-saved entity keeps the upload drum's own field names, and its save method takes lastSavedDrum. The live last-saved value can now be null, which is honest, since before the first save there is no row. Finally, uploadDrum and uploadSandiaDrum return a nullable String. Several sibling view models are being brought into line the same way, with non-null list LiveData and List in place of MutableList, so this file is one part of a wider alignment.

I plan to follow the new APIs directly and not add adapters that keep the old names alive. The field renaming in saveSandiaDrum is the clearest example. With the entity fields now matching UploadSandiaDrum, the mapping becomes one-to-one. The doc comment that lists the renames is now wrong, so I'll replace it with a note that the fields keep their names. The rest of that comment still holds. The write happens before any mode, connectivity or duplicate check, and the fixed id "last" keeps a single row. For lastSavedDrum I'll widen the declared type to nullable and not try to paper over the null. Observers should probably get a look to make sure they already tolerate a null value.

The nullable upload result needs a decision. The success test is a case-insensitive substring match on R.string.success, and I don't want it to start handling null itself. Coercing with orEmpty keeps the result a String. A missing result then cannot contain the success text, so it falls into the failure branch, just as any other non-success text does. I'm applying this in both the Sandia and the regular upload paths. The loading flag still wraps only the upload call.

The site loading logic itself doesn't change. When the app isn't in online mode, or refresh is false, or there's no connectivity, sandiaSites is filled from the local store. Otherwise the loading flag is set around the download. A result other than R.string.downloaded_successfully goes to errorMessage, and a successful one reloads from the local store. Only the repository type and method names change. The sandiaSites LiveData keeps its name.

Tests should pin down a few things. After saveSandiaDrum, the stored row has id "last" and every field equals the matching field of the input item, including drumId, wasteType, uom, weightInKg, udm, profile and dotSpec. A null upload result is treated as failure. A result containing the success text in any case is treated as success. The offline and no-refresh paths of loadSandiaSites call loadSites without downloading. The dependency wiring for the new constructor types also needs checking, since the view model can't be created until that is updated.